The chart fragments and the timeline helper are hard to read and review because many locals and parameters have names that say nothing: `l`, `x`, `d1`, `a`/`b`, `i2`/`i3`, `dArr5`, `f`, `obj`, `r2`, `cc`. The comments explaining the logic have to refer to these names too. I want them to say what each value is: the last point's index, the push flag, the time-line data set, the moving-average period and sum, and so on. Chart behaviour must not change at all. This is a readability cleanup so that later fixes to the quotation charts are less error-prone.

Today the quotation chart fragment works, but its names hide the intent. When a timeline point arrives, the code stores `threeDataList.size() - 1` in `l`. If the incoming `UpdateTime` equals the last point's, it replaces that point and calls `updateChartData` with `l`. Otherwise it passes `l + 1` with a tint from the price difference. `updateQuoteSummary` takes a boolean `x`. When `x` is true, it skips the price unit text and ignores `show_flag`. The time line is built in a `LineDataSet` called `d1`, and its fill formatter takes `a` and `b`. The MACD histogram loops use `i2`, `i3` and `dArr5`. `getMovingAverageEntry(int i, int i2)` sums closes into `f`. A reader has to reverse-engineer every one of these.

So the work is purely naming. `l` becomes `lastPoint`, because it is the index of the last stored point. `x` becomes `fromPush`. That reading is an inference from how the flag behaves, so I still need to check the callers and confirm that true really means a pushed update. `d1` becomes `timeLineSet`. The formatter arguments become `dataSet` and `dataProvider`. The MACD loop counters both become `i`, and `dArr5` becomes `histogramValues`. `getMovingAverageEntry` gets `x`, `period` and `sum`. The timeline fragment and the timeline utility get the same treatment: `obj` becomes `entity` or `dataAll`, `cc` becomes `minute`, `r2` becomes `rightAxis` or `rangeList`, and `i1` becomes `i`.

I am deliberately not restructuring anything. The code suggests some tempting refactors. The MACD section builds the two parts of the histogram in two loops, and `dArr5` is only a local alias of `closeValues`. The timeline fragment has an if/else whose branches do the same thing. Folding or extracting any of these would mix behaviour risk into what should be a review-at-a-glance change. I keep the alias as `histogramValues` rather than inlining `closeValues`, so each edited line still maps one-to-one onto the old one.

Renaming has its own edge cases. The two MACD loops now both use `i`. They are sequential and each is scoped to its own `for`, so that compiles, but I need to confirm no `i` is already declared in an enclosing scope of that method. The same check applies to the `i` loop in `getMovingAverageEntry` and to its new parameter name `x`. The comments that mention the old names must be rewritten in step. That covers "keeping the index at l", "with x true", "the last i2 values" and the note that `l` or `l + 1` matches the index in `threeDataList`. Otherwise the comments become wrong. Anonymous-class parameter renames in `IFillFormatter` and `ResultCallback` are safe because Java matches overrides by signature, not by parameter names.

Beyond the renames in these three files, nothing else should need to change. The renamed method parameters are those of `updateQuoteSummary`, `getMovingAverageEntry`, `buildFullTimeline`, `onEntity` and `getFillLinePosition`, and Java calls do not depend on parameter names. Still, I should do a project-wide search for any reflection or documentation that mentions the old names.

Tests should pin down that behaviour is identical. For `getMovingAverageEntry`, a period below 2 or an empty candle list returns null. Fewer candles than the period returns the last close unaveraged. Ten candles with period 5 averages indexes 5 to 9. For the timeline update, a repeated `UpdateTime` replaces the point at index `lastPoint`, and a new time appends at `lastPoint + 1`. For `updateQuoteSummary`, with the flag false and `show_flag` false the fields show "--". The MACD bar x positions and colours should match for a fixed input, including trailing zero DIFF values.